Deleting a post from its details screen and refreshing that screen are tangled together. The confirmed delete does not go to the post's data directly; it only marks the screen as removed and restarts loading. So it is unclear whether a refresh can take the post away or whether a delete really reaches the server. A refresh should leave the post untouched and report no removal to the caller. A confirmed delete should remove the post, and only then close the screen and report the removal. A failed delete should show its error.

In PostDetailsActivity, the delete callback given to PostActionHandler sets `removed = true` and calls `getViewModel().startLoading()`. The delete has no path of its own. It borrows the loading cycle and expects that the post's removal and the screen's close will come out of it, with the EXTRA_IS_REMOVE_POST result taken from `removed`. That puts a reload and a removal on the same code path, so the outcome of either depends on how loading behaves. Probably a plain refresh can touch the post, or a delete can close the screen without the post being cleared.

I want the delete to go straight to the repository that holds the post. `createViewModel` already builds the actions2 PostDetailViewModel inline. I will keep a reference to it and call `clearPost` with a BlogCallback. On success I set `removed` and then `close()`, so the flag is set only after the server has confirmed. On error I call `showError(error)`, and the screen stays open with `removed` unchanged. `startLoading` is then only a refresh. `reloadPost` stays as the other callback. Whether `clearPost` and the view model's own refresh path need adjusting elsewhere still needs a look.

The test runs both flows. For the refresh, calling `startLoading` on an opened screen should end with it finishing, EXTRA_IS_REMOVE_POST false, and the stored post still titled "Harbour". For the delete, the test opens the post menu, picks the PostView_delete_remove item and confirms with the positive button. The screen should finish with the extra true, and the store's posts query for `me` should be empty.